When a member starts buying a course and the payment gateway refuses the payment, the course is already reported unpaid and stays purchasable. Nothing yet checks that the course list's "View Courses (n)" link to the member's bought courses is left alone. A refused payment must not add the course to that count or reveal the link, because members would believe they own a course they never paid for.

Today's test for a refused course payment signs in as M101, buys "Deadlift basics", has the gateway return RESULT_CANCELED, and checks three things. The payment activity finishes with result code 777, the result intent carries status 0, and tapping the course again still opens CourseDetailsActivity. It never looks at CourseListActivity's link to bought courses, whose text reads "View Courses (n)". A refusal that was counted as a purchase would slip past this test. I want the test to assert that the count is not touched.

I'll add a small helper that builds a fresh CourseListActivity and waits, through Member.await, until courseListDO is loaded. It returns buyCourseCountText's text when that view is VISIBLE, and an empty string otherwise. The empty string covers the case where the member has no bought courses and the link is hidden. I take a reading before the purchase and compare it with a reading after the refusal, so the test does not depend on the fixture's starting count. The test name gains "AndNotCounted". If the code that counts courses or shows this link records the purchase before the gateway replies, that code probably needs fixing, and I still need to look at it.